When I tap a place's address, the map opens centred on the place with its marker and info card. Two things are wrong after that. The "距您…" distance on the card is not measured from where I actually am. Pressing the locate button does not bring the map back to my own position. Both should use the device's current location fix. The navigation button should also keep working: it shows a toast when no map app is installed and hands the route to Baidu Maps when it is. Without this, the distance shown is misleading and "locate me" does nothing useful.

In MapFragmentActivity the location callback handles the first successful fix separately. There it centres on the target place. On every later fix, meaning after the locate button, it builds centerLocal from appContext.latitude and appContext.longitude. The info card's distance takes the same two fields for myPoint and measures from the shop's coordinates with DistanceUtil.getDistance. Neither place reads appContext.currentLatitude or appContext.currentLongitude, even though those fields exist.

My guess is that latitude and longitude on the application context hold some other position, such as one captured earlier in the app or one set for map browsing. currentLatitude and currentLongitude probably hold the device's live fix. I still need to confirm which callback writes each pair. The symptoms fit this guess. The locate button recentres on a stale or unrelated point, and the card's distance reflects that point rather than the user.

The smallest correct fix is to read the current pair in both places: the non-first-fix branch of the recentring logic and the distance calculation. I am deliberately not changing what the application context stores in latitude and longitude. Other screens probably depend on those fields, and repurposing them would spread the change well beyond the map. The first-fix branch already centres on the place, so I leave it as it is. The km/m formatting after the distance calculation also stays the same.

The test has to reproduce the timing honestly. The GPS provider starts enabled with a known last location at 24.4798, 118.0894, and the liked destination is opened. Before the address is tapped, I clear the last known location, so the map's own fix arrives only when I simulate it after the activity and its popup exist. On that first fix, the map target and the marker should both sit at the place, 24.4365, 118.1162. The card should show "环岛路" and "开放时间：全天开放". It should also show a distance matching 距您5.xxkm, because the two points are a few kilometres apart and the formatter switches to km above 1000 metres. That pattern is what catches a distance measured from the wrong origin.

Next, the test clicks locate_button and simulates the same fix. The map target should move to 24.4798. I poll with until for this, because map status updates land asynchronously.

The navigation assertions cover the existing behaviour. With no map app present, tapping Navigation should toast "没有安装第三方地图！". The app's map detection appears to check for a package data directory, so I simulate an install by creating the com.baidu.BaiduMap directory under /data/data. I guard this with Assume, since the directory may not be creatable on every machine, and delete whatever I created in a finally block. The started intent must target com.baidu.BaiduMap with the driving-direction URI to latlng:24.4365,118.1162 named 环岛路. That confirms navigation uses the place's coordinates and not the user's.